The help/tutorial game screen works, but its code is hard to read. Redundant casts, one-shot temporary variables and calls whose results are thrown away hide the intent of the arithmetic, especially in the drawing and game-loop code that handles fans, boosters, levers and combination timing. I want these spots simplified so each expression says directly what it computes. Nothing the player sees or hears should change: the same positions, alphas, text sizes, sound triggers and timing thresholds. Later fixes to this screen will then be easier to review.

Many expressions in this activity carry casts to the type they already have, or wrap a value in a local variable used once on the next line. Examples are `(float) app.ox_level` in every ox/lever/paint/explosion check and `(float) app.desv_level` in the combination checks. Others are `(int) (porcentajes[i]/100)`, `(int) ventilador[2].getHeight()/3`, and the `Bitmap m2 = ventilador_rotando` alias in the fan animation. Twice, `Double.isNaN(desv)` is called and its boolean result is discarded, so it does nothing. The booster badge scaling builds seven locals just to feed one `c.scale` call. None of this is wrong, but it makes a reader wonder whether a narrowing or a NaN guard is intended.

The goal is pure simplification, so every edit has to preserve values exactly. For the ox_level and desv_level comparisons, the float casts are only no-ops if those fields are already float. The assignments `app.ox_level=time_comb/1000f` and the existing `double desv = (double) MyApplication.desv_level` suggest they probably are. I will still check their declarations, because if either were double the cast would change the `== 0` and `> 1.1` tests. Likewise, dropping `(int)` around `y_act[...]` and around `porcentajes[i]/100` assumes those are int arrays. The surrounding `(float)` casts on `y_act` elsewhere support that.

The badge scale is the spot where order of operations matters. The old x pivot was `(float)(xAct + mitadAncho)`, an int sum then a widening. Passing the int sum straight to the float parameter is identical. The y pivot was `(yBooster + yAct) + halfHeight` in float. Writing `y_act + y_booster + halfHeight` still promotes to float at the first addition, and float addition of the same two operands is commutative, so the result matches. In the two `drawBitmap` calls only the redundant `(float)` on `y_booster` goes away. In `MapaY` the leading `(float)` cast moves the conversion to after an int sum rather than before it. For screen-sized integers both forms are exact, so `f` is unchanged.

Inlining `7.18f` into `haz_path`, `txt_score*0.65` into `setTextSize`, and `state_anim` into the `back_a` alpha is mechanical. I keep the explanatory comments next to `back_a` but drop the one above the `7.18f` constant. The three `Paint paint = this.paint_game` aliases in the line-drawing block collapse to direct `setColor` calls on the same object. The energy text inlines the array lookup. The `(float)` wrappers on `off_x_asc` and `off_y_asc` go because the assignment widens anyway.

I am deliberately leaving logic alone even where it looks odd. Examples are the 225 starting alpha, `0.1*d` in `MapaY`, and the `ang/25` step. Changing those would alter behaviour, and this work is only about readability. For the same reason I am not introducing helpers or restructuring the game loop.

For verification, the screen should behave identically. Useful checks are comparing `MapaY` outputs for a range of y and both orientations, and confirming the fan, booster-badge and lever positions render at the same coordinates. The sound cues at `ox_level == 0`, the 0.33–0.66 lever window, `desv_level >= 0.3` and `> 1.2`, and the 1.1 cutoffs should still fire on the same frames. A quick look at the field declarations for `ox_level`, `desv_level`, `y_act` and `y_booster` confirms the type assumptions above.